The generated binding classes, including FamePointsBinding2, still take the binding component as the unclear type e_2 and tag the root view with the unclear id f.m.h.a.dataBinding. They should instead use the standard androidx data binding component type and the library's dataBinding tag id. That way the bindings line up with the rest of the data binding setup and are easier to read and maintain.

Right now FamePointsBinding2 imports f.m.e_2 and uses it as the parameter type in both constructors. The public one passes that value on to ViewDataBinding.mapBindings with 5 slots. The private one hands it to the ClubAvatarBinding superclass constructor. After mapping, the constructor clears the tag on rootLayout and calls root.setTag(f.m.h.a.dataBinding, this). It is unclear what e_2 and f.m.h.a are. I want the signatures to name androidx.databinding.DataBindingComponent and the tag key to be androidx.databinding.library.R.id.dataBinding. Both are probably the types and ids the framework itself uses when it later looks up a binding from its root view.

This is only a type and reference swap. The slot count, cast order, rootLayout handling and the invalidateAll call stay as they are. I am applying the same swap to the sibling bindings (SplashBinding2, RulesBinding5, FriendItemBinding, VipRewardsBinding, ScoreBoardBinding, ChatBinding4). I also still need to check that ClubAvatarBinding and the other base classes accept DataBindingComponent in their constructors, because otherwise the super calls fail to compile. A test should inflate the layout, build the binding, and check that the root's dataBinding tag returns the same instance.